The toggle-button anchor lambda for the agency screen is written against types and helpers with unclear names and opaque fields, so nobody can tell which edges it pins or how. It should read as ordinary ConstraintLayout Compose code, with the same layout behaviour.

Today `EndAnchorConstraint` takes an `o3.c_2` scope and calls `o3.b0_2.a` and `o3.v_2.b`. Each call passes two scope fields, `Dimens.iconMargin`, and a trailing `4`. From the doc comment and how the sibling anchors line up, `e`/`c.d` is probably top to parent top, and `f`/`c.e` is probably end to parent end. The trailing `4` looks like a default-argument mask that leaves the gone margin at its default. I'll type the object as `(ConstrainScope) -> Unit` and use `end.linkTo(parent.end, iconMargin)` and `top.linkTo(parent.top, iconMargin)`, relying on the normal default for gone margin rather than passing a mask by hand.

The primary and secondary anchors and `LinkToParentConstraint` need the same treatment so every caller agrees on the parameter type. Whatever passes these objects to `constrainAs` still needs a look. A UI test should pin down that the toggle sits inset by `iconMargin` from the parent's top and end edges, as before.